The event that the manor recommend-group list posts when a group is already joined is called UnusedEventEight. The name says nothing about its meaning and even suggests it is dead, yet ManorActivity relies on it to refresh home info. It should be renamed so its purpose is clear.

In ManorRecommendGroupProvider, the group's membership is checked first. When isInGroup() is true, the provider greys the button, sets the text to "已加入" and posts an UnusedEventEight on RxBus. ManorActivity subscribes to that type on the main thread and calls presenter.getHomeInfo(). The event class has no fields, so its type is the only signal a listener gets. A name like "Unused" invites someone to delete it or to reuse it for something unrelated, and either would quietly break the manor refresh. I am renaming the class to describe where it comes from and what it means: the manor recommend group is joined.

This is a pure rename with no change in behaviour. The import, the post call and the comment in the provider need updating, along with the subscriber signature and import in ManorActivity. RxBus dispatches by parameter type, so any subscriber still declared with the old type would stop firing. I still need to search the project for other references to the old name. A useful test would confirm that rendering a joined group still triggers getHomeInfo.